GifFrameLoader talks to Glide through members whose names say nothing about what they do: single-letter methods such as b, y, i and e, fields like F and H on the request builder, and types like m2.a_2, l_2 and r2.d_2. No one can tell which disk-cache, memory-cache or signature setting is in force, and every Glide update risks silent breakage. The loader should express the same per-frame loading through Glide's public, named API, and keep its behaviour: frame timing, clearing old targets, returning the first frame to the pool, and byte-size and dimension reporting.

Today the loader extends h3.c_2 for its DelayTarget and overrides g and h. It casts the incoming Object to Bitmap and posts message 1 at targetTime. On message 2 it calls requestManager.i(target). The request builder comes from the RequestBuilder constructor, fed requestManager.a and requestManager.b. A chain of g3.e_2 options is applied to it, and in loadNextFrame it sets requestBuilder.F to the decoder and H to true, then calls y with a target, a null listener and k3.e_2.a. I can follow the flow: advance the decoder, build a fresh signature from Math.random(), load into the next DelayTarget. But I cannot confirm from the names what each call does.

The cause is plain coupling to unreadable members. The fix is to say the same things in Glide's public vocabulary. DelayTarget becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady. The typed Bitmap removes the cast. requestManager.clear(target) replaces i. Both constructors take a BitmapPool, a GifDecoder and a Transformation<Bitmap>. The public constructor gets the pool from glide.getBitmapPool() and the manager from Glide.with(glide.getContext()). Until now it used glide.c.getBaseContext(), so I still need to check that getContext gives an equivalent context here.

I could keep the hand-built RequestBuilder and only rename its arguments, but that still depends on how the builder is constructed inside Glide. So I use requestManager.asBitmap() and apply RequestOptions with DiskCacheStrategy.NONE, useAnimationPool(true), skipMemoryCache(true) and override(width, height). I read the old option chain as probably meaning exactly that. Frames change every tick, so neither cache should hold them. The same goes for setting F, H and calling y directly. load(gifDecoder).into(next) is the public way to set the model and start the request, and it avoids passing a bare executor around. setFrameTransformation applies new RequestOptions().transform(transformation). Byte size comes from Util.getBitmapByteSize on the first frame.

Loading the GifDecoder as a model only works if a ResourceDecoder is registered for GifDecoder to Bitmap. So GifImageSourceDecoder has to become a typed ResourceDecoder<GifDecoder, Bitmap>. Its handles and decode take the decoder directly, and decode calls getNextFrame and wraps the result with BitmapResource.obtain. StreamGifDecoder needs the same public-interface treatment as a ResourceDecoder<InputStream, GifDrawable>. The registration code that wires these into Glide's registry probably needs a look too.

Edge cases I want unchanged. The random ObjectKey signature must stay per frame, or Glide could treat two frames as the same request and skip the load. The delay is still read with getNextDelay before advance(). That keeps targetTime at uptime plus the delay for the frame about to load, and the frame index comes from getCurrentFrameIndex after advancing. firstFrame goes to bitmapPool.put exactly once, when the first loaded frame replaces it. setFrameTransformation still throws NullPointerException for a null transformation or a null firstFrame. Width and height still come from the first frame.

A test should pin down that a frame finishing early is not delivered before targetTime. It should check that the superseded target is cleared through the request manager via message 2, and that the initial frame reaches the pool once and is then nulled. Each frame request should carry a distinct signature with both caches skipped. Finally, byteSize, width and height should match the bitmap passed to setFrameTransformation.